MineFragment no longer compiles against the current shared libraries. The language manager's lazy accessor and its Chinese-locale check have been renamed, and selected-game loading now sits directly on Game instead of a lookup object. The fragment's share dialog, its language flag and its followed-games row should build and behave as before, matching how the other screens now call these APIs.

MineFragment checks the locale in three places: once for the share dialog's language argument, once in initView to set mIsChinese, and once in the callback that clears mShareInfo. All three go through LanguageManager.getLazyInstance().isLocalChinese(requireContext()). It also fills the four follow-game slots from Game.lookup.loadSelectedGameItems. The shared library now exposes the accessor as the lazyInstance property and names the check isChinese. Other callers such as AboutActivity, RegionActivity, DateUtils and WebLinks are moving to that same form, including the ones that used getInstance(). Game loading is probably now a direct member of Game's companion. So the old calls simply no longer resolve.

The fix is to switch each call site to the new names with no change in logic. I am not adding a local wrapper or alias, because every other file is being migrated in place and a shim would just hide the drift. The cached mIsChinese and the clear-before-refill of ll_mine_follow_game stay as they are. The four-slot loop is also unchanged, so games past the fourth are still not shown. I should check that isChinese gives the same answer as isLocalChinese for a Chinese locale. A quick test should confirm that the share dialog's language flag and the follow-games row match the previous behaviour under both a Chinese and an English locale.